Several activities import their generated view binding classes under unrelated aliases, such as ActivityBatteryInfoBinding imported as DetailBinding. These names hide which layout each screen inflates and make the code harder to read and search. Each binding should be referred to by its real generated class name.

BatteryInfoActivity imports ActivityBatteryInfoBinding as DetailBinding. It uses that alias as the type of its lazily inflated binding, whose first access inflates the layout and calls setContentView. The alias suggests a generic "detail" layout and says nothing about the battery info screen. The same pattern shows up elsewhere: DetailCardBinding2, TitleFrameBinding, CardItemBinding, DetailBinding3, TitledListBinding and CardListItemBinding all stand for specific activity or dialog bindings. Anyone grepping for ActivityBatteryInfoBinding misses these uses.

I'll drop the alias and use the real class name in the import, the property type and the inflate call. The lazy SYNCHRONIZED initialisation and the setContentView side effect stay exactly as they are. In the other files, the extension properties declared on the aliased type also need their receiver renamed. I should check that no two imports end up clashing without the aliases, though these generated names are probably unique. A clean compile is the real check, and behaviour should not change.